The XML document model is hard to read and keeps triggering compiler warnings. Several methods hold local variables that are never used, and casts that do nothing. Marker types, marker IDs, tag types and document event kinds are written as bare numbers such as 0, 13, 6 and 8833212, so a reader cannot tell what a check means. These spots should use the meaningful names the model already has, and the dead code should go. The goal is clearer, warning-free code that is safer to change. Parsing, validation, marker and event behaviour must stay exactly as they are.

Today XmlDocument works, but it is noisy. The path-lookup methods each declare a `namespace` String they never read. The source-update path computes `length = end-location` and drops it. The parse routine takes `System.currentTimeMillis()` into `start` and never uses it. The node-removal code casts to `ISourceNode snode` and ignores the result. The prefix-mapping code declares an `IMarker marker` that stays null. The pretty-printing code keeps a `startLength` copy that is unused. None of these do anything. They only cause warnings and make a reader wonder whether some logic went missing.

The bigger problem is the magic numbers. When a prefix gets mapped, the code removes stale markers by comparing `getID()==8833212`. That is exactly `PrefixMappingWarningMarker.ID`, so the check should say so. The schema-loading code builds every `Marker` with type 0. Node's marker bookkeeping treats 0 as a warning, so these are warnings, and `IMarker.WARNING_MARKER` is the name to use. `createNode` rejects anything whose tag type is not 13, which is probably the element tag type, so `ITagInfo.ELEMENT_TAG` expresses that. The move-nodes routine fires a `DocumentEvent` with a literal 6, which should be `DocumentEvent.NODES_MOVED`. The related classes are going through the same kind of cleanup, with PrefixMappingWarningMarker, ScratchTag, TagInfo, Node and AbstractValidatedDocument switching to the named constants. I want this file to match them.

I am using the existing constants rather than adding local ones because the interfaces already own these meanings. A second set of names in this file would just be another thing to drift out of sync. The one thing I must confirm before each swap is that the constant really equals the literal it replaces: 0 for WARNING_MARKER, 13 for ELEMENT_TAG, 6 for NODES_MOVED. If any of them differs, the behaviour changes quietly, with markers counted as errors or element tags rejected. The ID match for 8833212 I can read straight from PrefixMappingWarningMarker. For the others I still need to look at the interface definitions.

The redundant casts are the next group. `(INode) nodeAt(index)`, `(IAttributeInfo) ele.attributeAt(i)` and `(String) tokenizer.nextToken()` only compile cleanly without the cast if the declared return types already match. `StringTokenizer.nextToken` returns String. For `nodeAt` and `attributeAt` I will check their signatures before dropping the casts. `new String("")` becomes a plain `""` literal. The only variable it feeds is the `command` that gets built up, so identity does not matter there.

As for edge cases, removing the unused locals has no side effects. The timing call only reads the clock, and the `snode` cast sits inside an `instanceof ISourceNode` check, so it could never throw. The substring for the generated-source event is still computed, because `text` is used. Nothing about control flow moves. This is purely a readability and warnings change.

A test should lock in behaviour, not structure. First, loading a document whose schema URI cannot be resolved should still put a warning, not an error, on the element, and `hasWarningMarkers` should report it. Second, mapping a prefix should still clear an existing prefix-mapping warning from elements that use that prefix. Third, `createNode` should return null for non-element tag info and build an Element for element tags. Fourth, moving nodes should still fire an event whose type the listeners recognise as a move. Parsing a sample document before and after should give the same tree and the same markers.